The runtime-permission helpers in the app, including the one that handles the home-screen shortcut (request code 9) and storage (request code 10), rely on types and methods with unclear one-letter names in a `d.a` package. Nobody can tell what a call like `a(grantResults)` checks or what `a()` on the pending callback does without digging. I want these helpers to use the permissions dispatcher library's public, readable API, with no change in behaviour. Every grant, denial and pending-request rule must stay exactly as it is now, so the permission flows can be maintained safely.

Today this helper keeps at most one pending shortcut request in a static field of type `d.a.a_2`. It checks `INSTALL_SHORTCUT` through `d.a.b_2.a((Context) activity, ...)`, and on a code-9 result it calls `d.a.b_2.a(grantResults)` before invoking `a()` on the stored callback. The field is then cleared whatever the result was. Code 10 does the same grant check: a grant starts the image crop, and a denial calls another overload of `a` with the activity and `STORAGE_PERMISSIONS` before asking again through `requestStoragePermission`. The names say nothing, and the `(Context)` cast is there only to pick between overloads that share the name `a`.

These calls map one-to-one onto the dispatcher library. The callback interface becomes `PermissionRequest` with `proceed()`. The checks become `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Because those methods have distinct names, the cast goes away. I'm swapping names in place rather than reworking the flow, because the comments here document exact rules. A second call replaces the first. Any code-9 result clears the slot so an old request is never replayed. `ShortcutPermissionCallback` holds the activity weakly and does nothing if the activity is gone. Those rules should stay exactly as they are. The rationale call on storage denial has its result ignored, both before and after. I keep it where it is so the denial path still calls the same things. The `Context` import stays here because `addShortcutWithPermission` takes a `Context` parameter.

The same substitution has to go into every other permission helper: `ConversazionePermissions` with its slots for codes 1 to 4, `SettingsPermissions`, `ConversazioneInfoPermissions`, `StaFriendEditPermissions` and `PermissionHelper`. Their `Context` imports probably become unused. I still need to confirm that the library is a declared dependency and that nothing else still refers to the old `d.a` types.

A test should check these cases. A granted code-9 result runs `proceed()` exactly once. A denied one does not run it, and both leave nothing pending. A second request before the result means only the latest one runs. A grant after the activity is gone is ignored. For code 10, a grant starts cropping and a denial calls `requestStoragePermission`.